The red packet popup request still gets its popup URL and runs its GET through the old generic ConfigManager. The project is moving network requests over to the LuckyCat configuration manager. This request should use LuckyCat as well, so it matches the others and keeps working once the old entry point goes away.

Right now RedPacketRequest.run takes the popup URL from ConfigManager.getInstance().getPopupUrl(). It appends "&key=my_tab" and "&page=my_tab", then calls executeGet with a 20 * 1024 limit on that same singleton. The other request runnables (InitSettingRequest, NetworkConfigRequest, TaskInfoRequest and the rest) are all moving to LuckyCatConfigManager with the same method names. Left alone, this class would be the odd one out, and it would break if ConfigManager is renamed or dropped.

The smallest correct fix is to swap which singleton both calls go to. I keep the appended parameters, the size limit and the 90001 empty-body handling exactly as they are. I am not adding a wrapper or an alias to keep ConfigManager alive, because the other requests point straight at LuckyCatConfigManager. I still need to confirm that LuckyCatConfigManager really provides getPopupUrl and executeGet with the same signatures and behaviour, and that the imports resolve. A test should check that the GET goes to the LuckyCat popup URL with both my_tab parameters, and that an empty response still reports 90001.